The ad unit ids are spread over several holder classes in different packages, and each screen imports its own. The effects settings screen should get its interstitial id from the same single ad-unit registry as every other screen, so units are kept and changed in one place.

Today the effects settings fragment imports adconfig.AdIds and passes AdIds.effectsInsertId() to AdLoader.loadInsert. That is only for users who are not pro and when the runtime pref is off. The guide presenter uses adsetup.AdIds and the battery saver uses h9.AdUnitIds. So there are three places that each hold part of the ids. I am merging them into one adconfig.AdUnitIds class. It keeps each screen's existing getter name, for example effectsInsertId, getInterstitialId and getNativeAdId. That way each caller only swaps its import and class name. I could also give the getters one shared naming scheme, but that would touch every call site for no change in behaviour.

For this fragment, the pro and pref check and the load listener stay as they are. Every remaining user of the old holders has to move over, and after that the old classes can probably go. I still need to check that nothing else uses them. The ids in the new class are placeholders such as "effects-interstitial". A test should load the placeholder units through the new class. It should check that each request ends in a single failure, reported only after both networks say no fill.